The base activity does not build against the current project APIs. It calls methods on the action bar, Snackbar, LiveData, repository, Util, DialogUtil and PrefUtil under names or signatures those classes do not have. It also passes PrefUtil.putLong its arguments in the wrong order and uses Java-style getters on Kotlin models. Every screen that extends this activity depends on it, so the app does not compile. The activity should call the real APIs and keep its current behaviour: the toolbar setup, the connection snackbar, the Amazon Pay and payment error dialogs, deep-link handling, and token refresh.

Today the activity calls things that do not exist in the project. Some of these have unclear one-letter names: `w`, `s` and `t` on the support action bar, `j` and `b` on the Snackbar, and `f` on the LiveData objects returned by `baseRepository`. The others are helper names that do not match what `Util`, `DialogUtil` and the repository actually expose, such as `showPaymentError`, `getBaseConfig`, `navigateToLinks`, `saveDeepLinkData`, `isExcludedDeepLink`, `verifyAmazonPayment` and `getDeepLinkData`. The file fails to compile because of these calls. The fix is to map each call to the real API with the same meaning, not to add shims under the old names.

For the toolbar, the comment says the action bar must exist after `setSupportActionBar`. The intent is a home/up button and no title, so the three calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The old third call took no argument, so I have to pick the value, and hiding the title fits a toolbar that supplies its own layout. For the snackbar, showing becomes `show()` and the manual dismiss becomes `dismiss()`. That dismiss already reports a manual dismissal, so the explicit event constant is not needed. LiveData subscriptions become `observe(this, …)`, with the same observers as before.

For the helpers, I match each call site to the existing function by meaning. The payment error paths for request 117 and the Amazon Pay error path use `showInfoDialog`, with the same message and header arguments. The update-payment error for request 118 uses `showDismissDialogAndFinish`, because the sibling branch already finishes the activity. The other mappings are: config to `getConfigResponse`, campaign link to `fetchCampaignDataFromURI`, delivery mode to `resetDeliveryState`, item quantity to `incrementCartCount`, navigation to `handleDeepLink`, deep-link source tracking to `saveDeeplinkSource`, the exclusion check to `isSngLink`, the delivery error to `showNotDeliverWarning`, and the incorrect-link alert to `showDefaultDialog`. Every argument list stays as it is.

`PrefUtil.putLong` takes context, key, value, so both timestamp writes are reordered to match. The comment above them depends on when they happen, after the elapsed-time checks, and the position of the calls does not change. In the refresh-token call, the `Call` type becomes non-null `Call<BaseLoginResponse>` to match the service signature. The credential reads become Kotlin property access: `credentials.accessToken` and `refreshToken` on the login response, and `credentials!!.accessKeyId`, `sessionToken`, `secretKey` plus `cartId` on the anonymous response. A null `credentials` already failed under the old getter chain, so the `!!` keeps that behaviour and adds no new failure. The network helper elsewhere also moves from `PrefUtil.d` to `getString`, so the same reader must be used consistently across modules.

A few odd calls stay in place and still need a separate look, namely the Gson-style parse through `a_2.e` and `MoEInAppHelper.getInstance().a(this)`. I have not confirmed what API they should map to, so I leave them alone rather than guess. I also need to check that no subclass overrides or calls any of the old helper names, because those names no longer exist.

The first check is that the module compiles. Beyond that, a Robolectric test on a minimal subclass should confirm three things. First, the action bar ends up with home-as-up on and title off. Second, losing the connection shows an indefinite snackbar and regaining it dismisses it. Third, `pref_old_time` and `pref_old24hrs_time` are written as longs under those keys. A refresh-token test against a mock server, like the new network-layer test, could confirm that `auth_token`, `refresh_token` and `pref_cart_id` are stored from the response.